BackendProxy exposes its services under names that don't match what they do. The field called channelSettingsService actually handles products, transferred content, time lists and channel authorization. These names mislead anyone reading authorization or purchase code. The services should carry names that describe their real responsibility, and every call site should keep working the same way.

AuthorizationManager goes through BackendProxy.getInstance().channelSettingsService in two places. One checks isTransferredContent(channelId) to choose between TRANSFERRED_CONTENT and UNAUTHORIZED. The other calls getTimeList(model, callback) when the app is not in EDS mode. The field is really a product manager: it also saves products, fetches products and records channel authorization. So I'm renaming it to productManager on BackendProxy. Other misnamed fields get the same treatment in the same pass: vodService becomes similarContentService, settingsService becomes contentService, and so on. Adding aliases instead would leave two names for one thing, so I'm doing a straight rename.

In this file the behaviour has to stay identical. The null guard before isTransferredContent remains. The non-EDS path to getTimeList still has no null check, as it does today. Every other caller of the old field names needs updating too: ContentDetailsScreen, RentView, EpgScreen and the callback classes. Whatever else references these fields probably still needs a look so the build compiles. Tests should confirm that transferred-content detection and the time-list callback give the same results as before.